Several classes that need the current time (OrderPreviewViewModel, SessionExpiryChecker, ChartLoadingMeasurer, HmrAlertMessages and others) take a RewardsReducer built with an unexplained constant 26. They should depend on the shared commons date abstraction for "now", so the clock can be substituted consistently and the wiring reads honestly.

Today this factory builds OrderPreviewViewModel with `new RewardsReducer(26)` created inline. A comment says the constant 26 is used rather than a provider, and that each view model gets its own instance. The consumers only ask it for the current time. In CloseModeViewModel the field is even named `nowDateFactory`. So the type is wrong, not the behaviour. The commons date API already has `NowDateFactory` with an implementation `NowDateFactoryImpl`. I'll switch the constructor parameter types to that interface and construct `NowDateFactoryImpl()` where `RewardsReducer(26)` used to be. I'm keeping the per-instance construction rather than moving it into a provider, to keep the change mechanical. The local variable is still called `rewardsReducer`. It's harmless, but it could be renamed later. I'll drop "the constant 26" from the comment.

Call sites need adjusting too. `currentDate()` becomes `create()`, and `currentMillis()` becomes the `millis()` extension. The unused RewardsReducer import goes. Other factories, such as the Heartbeat case in DependencyProvider and the comment for case 26 in the provider ServiceFactory, still mention `RewardsReducer(26)` and need a separate look. A test should check that the view model gets constructed and that a stub NowDateFactory drives the start-time reading.